OrderService still reads the current state through the Session's state-machine accessor. Session now exposes app state differently, so this service no longer lines up with the rest of the app. The foreground and update notifications must keep reading the live order state the same way every other caller does.

In OrderService, startForegroundNotification and updateNotification both fetch the current AppState with Session.getInstance().getStateMachine().getCurrentState(). Other callers such as ClientApplication and FirstRunActivity are moving to getAppState(), which frmRedirect already uses, with getState() for reads and exit() for leaving. So this service has to follow, or it is left calling the old path. I'm doing a straight accessor swap and leaving the logic alone. startForegroundNotification still only builds a notification when the state is an ActiveOrderState. updateNotification still builds unconditionally, relying on the caller to guarantee an ActiveOrderState because buildNotification casts it.

The import of ActiveOrderState in this file probably needs a look, since those classes are moving packages elsewhere. Other callers of the old accessor still need a search. A test should check that startForegroundNotification posts a notification when the state is an ActiveOrderState and does nothing otherwise. It should also check that updateNotification reuses the same notificationId.